The helper that brings a screen back to the front in a test only exists inside the trips test class. Other tests need it too: a new pay test must show that a finished WeChat payment closes the pay screen once the user returns to it. That case cannot be written without copying the pause-then-resume code into another test class. The wanted outcome is one shared way for any screen test to bring an activity back to the front. The trips tests must keep their current behaviour, and the pay test must be able to use the same step.

Right now TripsTest has a private static resume(Activity). It gets the Instrumentation from Robolectric's activity thread, casting RuntimeEnvironment.getActivityThread() to ActivityThread. It then calls callActivityOnPause and callActivityOnResume on the activity. The effect is what happens when a screen that was covering the activity goes away and the activity comes back to the front. Several trip tests use it. One is after the driver cancels. Another is after the cancel screen finishes. Another is to get back to the trip to pay. The test of MainActivity uses it twice, once after re-ordering and once after going to the order tab.

The need is new. PayTest needs to cover a WeChat payment that WeChat completes. In that test, WXPayEntryActivity sets the app's WxPay flag, shows "支付成功!" and finishes. After that the pay screen has to be brought back to the front, and it should then be finishing. That means pay resumes and sees the flag. The same pause/resume step is needed there.

I could copy the private method into PayTest, but two copies of Robolectric internals will drift apart. I could put it on ScreenTest instead, since both test classes extend it. But Screens already holds the static screen helpers, like start, waitUntil and the touch helper. It also already imports RuntimeEnvironment. So I am moving the method there as a public static resume with the same body and the same doc comment. Screens gains imports for ActivityThread and Instrumentation. TripsTest drops those imports and the RuntimeEnvironment import, which are now unused. All its calls change to Screens.resume, including the calls with trailing comments.

The behaviour is the same as before: pause then resume, with no stop/start. I am leaving that alone, since the trip tests depend on exactly this sequence. Trying to make it more realistic would be a separate change. There is one edge to watch. In the new pay test, the pay activity may already be finishing or otherwise odd when it is resumed. The instrumentation calls are made directly, so they should still run the activity's onResume logic. That is what the test needs in order to assert pay.isFinishing(). For checks, the existing trip tests should pass unchanged. The new pay test should check three things: the WXPayEntryActivity is finishing, the toast is the latest one, and the pay screen finishes after Screens.resume.